The shared per-view click-throttle helper in the util package is moving from an extension property for the last-click timestamp to explicit getLastClickTime/setLastClickTime functions. This pay-config adapter still reads and assigns the timestamp with property syntax, so it will stop compiling once the helper changes. It needs to move to the new accessors with no change in how clicks are throttled.

Right now the item click handler reads clickedView.lastClickTime and accepts a click when currentTimeMillis minus that value is strictly greater than delay, or when the view is Checkable. On an accepted click it assigns the current time back to the property and forwards to itemClickListener with the rlPay view, x and i. Tracking runs after that check on every click, including ignored ones. The util helper probably no longer exposes the timestamp as a property, so the import and both accesses have to become getLastClickTime() and setLastClickTime(currentTimeMillis).

I could add a property shim in util so callers stay untouched. That would leave two ways to reach the same stored value, so I'd rather move every caller to the functions. The comparison stays strict, the Checkable bypass stays, and the timestamp is written only on accepted clicks. The same edit is needed in ThrottledClickListener, the other PayConfigAdapter variants, WXPayEntryActivity and DeclareTrainExperienceActivity, and any remaining users of the old import still need a look. A test should pin down three things with a delay of 800: a second click 500 ms later is dropped without resetting the timer, and one 900 ms later passes; Checkable views always pass; and tracking fires for every click.